The start-up runner that opens the launcher screen under Robolectric keeps its own copy of the code that idles the main looper, draws the window into a bitmap and writes a PNG. The shared `StandIn.render` helper can't replace that copy because it only accepts a bare name and always writes `target/screens/<name>.png`, while the runner wants `target/start-screen.png`. I want `render` to take the output file path, so the runner and any other caller can save a screenshot wherever they need and the drawing code exists in one place.

Right now `render` idles the main looper and draws the root view into an ARGB_8888 bitmap at least 1×1. It then creates `target/screens`, builds the path from a name and writes the PNG there. The start-up runner does the same idle, draw and compress steps by hand on the login activity's decor view, because its output path doesn't fit that naming scheme. I'll change the parameter to a plain file path and let `render` write to exactly that file. The runner then becomes a single call to `StandIn.render(login.getWindow().getDecorView(), "target/start-screen.png")`, and it no longer needs its Bitmap, Canvas, Looper, View and FileOutputStream imports or the static `shadowOf` import.

Because the caller now owns the whole path, `render` should no longer decide a directory on its own. I'll drop the `mkdirs` call and the `java.io.File` import with it. The catch is that a caller whose parent directory doesn't exist will get an IOException instead of a silent directory creation. `target/` is probably there during a build, but any other caller that relied on `target/screens` appearing automatically needs a look. Every existing caller that passes just a name also has to change, or it will write a file with no extension into the working directory.

While I'm in the class, I'll take the tap centre from the `bounds(view)` helper with `exactCenterX`/`exactCenterY` instead of `getLocationInWindow` plus half the width and height. That way the tap point probably uses the same rectangle as the other checks in the class. I still need to confirm that `bounds` measures in the same window coordinates, so the "outside the window" assertion keeps its meaning. I'll also sort the imports.

A test should run the start-up path and confirm that `target/start-screen.png` is written and non-empty, and that an existing tap still hits its target.